The book detail screen builds against a tangle of internal helper classes with unclear names for downloads, auth, dialogs, colours and the database. Its PDF download code even assembles the request, id hashing, queue and executor by hand. The screen needs to build against the public libraries the app already depends on: Firebase Auth, AndroidX AppCompat and Core, and the PRDownloader library. It should keep the same behaviour. That means downloading the PDF to the app's downloads folder, the same offline and sign-in dialogs, the same user id lookup, and the same downloader timeouts. That way the screen can be maintained and updated with its libraries.

Right now the download branch of the book screen builds a request object with an unclear name, s1_2, from the PDF URL, the external downloads directory and "<title>.pdf". It wraps that in a FileDownload and sets four listeners by hand: start, pause, cancel and progress. It then works out the download id itself by taking an MD5 of "url/dir/file", hex-encoding it and calling hashCode. After that it puts the request in the RequestQueue's map, sets its status, takes a sequence number from an atomic counter and submits a DownloadTask to an executor. This is the download library's own internal logic, copied into an activity and tied to classes that are not part of any public API. The rest of the screen has the same problem. AuthProvider and AuthProfileWrapper stand in for the signed-in user, AlertDialog2 and AlertDialogBuilder stand in for dialogs, ContextColors stands in for colour lookup, and DatabaseRoot stands in for database access.

The obvious fix is to keep the existing structure and just rename the types. That would keep the hand-rolled hashing and queue bookkeeping, which is exactly what PRDownloader's download(url, dir, file).build() and start() already handle. So I'll move to the library's public entry points. The request gets its start/resume, cancel and progress listeners through the setter methods, and start() takes a completion listener. All of these can be one shared DownloadListener class that picks its behaviour from an integer code (2, 3, 4, 5), the same pattern the screen already uses for BookCallback and DialogClickListener2. The library should produce its own download id. Whether it is derived the same way needs a look if anything else relies on the old value. The separate pause listener goes away. I need to check that nothing depended on it doing work.

For the user, the current user now comes from FirebaseAuth.getCurrentUser(). userId comes from getUid(). Reauthentication becomes user.getIdToken(false), with the same BookCallback code 0 success listener. The dialogs become AppCompat AlertDialog and AlertDialog.Builder. They keep the same Arabic messages, the -1 and -2 button constants, and the non-cancelable settings. The negative buttons used a NegativeButtonListener with a code. Passing null still dismisses the dialog on click. Whether those listeners did more than dismiss needs checking. The signed-out prompt in reauthenticate loses its negative listener call. ContextCompat.getColor replaces the colour helper. The bookListAdapter field is now a DatabaseHelper built with (this, 3). Its uses elsewhere in the activity need a look.

The downloader config becomes a PRDownloaderConfig builder with the same 20000 ms read and connect timeouts and the "PRDownloader" user agent. PRDownloader.initialize(this, config) takes the place of the manual RequestQueue.getInstance() warm-up. The custom HTTP client and the StoreHandler(25) are no longer set, so the library's defaults apply. That store probably backed resume support, and it's worth confirming the default behaves the same. The config is still applied on every onCreate, as before.

Two database listeners cannot be carried over yet. One is on Users/<uid> and the other on ".info/connected". The listener classes they used are not available under the new imports. For now I'll leave a comment in both places rather than attach a placeholder that does the wrong thing. This drops real behaviour: whatever reacted to the user record and to connection state stops running. It needs to be restored with proper listener classes rather than left as is. Other screens are changing the same way: MainScreen's dialogs and database helper, and the login and sign-up flows moving to FirebaseUser, AuthResult and GoogleAuthProvider. The DownloadListener and DatabaseHelper classes have to exist with matching constructors.

A test should pin down the following. A download goes to the external downloads directory under the book title plus ".pdf", and the listener codes fire for start, cancel, progress and completion. The offline dialogs show their message and cannot be dismissed by back or an outside tap, and the negative button closes them. A signed-out reauthenticate shows the login prompt. A signed-in user gets userId from getUid().